The social sign-in screen collects the login view model's auth-error and network-error flows with its own inline collectors. It ignores the view model's actions and login-success events. We already have a collector in app.login3, ViewModelFlowCollector, that routes all four flows into UI state, but the screen cannot use it. It is written against types that are unclear, hands the launcher in under a type of its own, and runs its flows through calendar composable helpers.

I want the screen to use that collector, so every view model event reaches the UI the same way. The error text should still come from the auth and network error events.

Today ViewModelFlowCollector starts four collectors in the scope it is given. The view model's actions feed profileState through ProfileStateSetter. The auth error flow feeds emailState through LoginFlagUpdater, and the network error flow feeds loadingState through LoginStatusUpdater. The login success flow drives LoginPermissionRequester, which holds loginFlow. The method returns as soon as the four are launched. All of this goes through CalendarComposablesKt.onEach and launchIn, which take the action first and the flow second. The flows are read as raw fields, and actions is typed as vd0.g_2. The launcher field is typed i.l_2. Neither type says what it is, and a Kotlin caller can't hand the collector the launcher it actually holds from rememberLauncherForActivityResult.

My plan is to type loginFlow and the constructor parameter as ManagedActivityResultLauncher, which is what the screen has. The collectors will run through kotlinx.coroutines.flow.FlowKt instead of the calendar helpers. The view model's flows will be read through getActions, getAuthErrorFlow, getNetworkErrorFlow and getLoginSuccessFlow, which is how a Kotlin property looks from Java. I still need to confirm that LoginViewModel exposes those four as properties. The class will implement Function2 with Object type arguments so the screen can cast an instance to a suspend CoroutineScope block for LaunchedEffect. ProfileStateSetter needs the same change. I could instead keep the calendar helpers and only retype the fields, but a calendar module has no business carrying login flow plumbing.

I need to watch the argument order. FlowKt.onEach takes the flow first and the action second, the reverse of the old helper, so each call has to be swapped. The semantics otherwise stay the same. launchIn starts collection and returns a Job, and everything is cancelled together with the LaunchedEffect scope when the view model key changes or the screen leaves composition.

On the screen side, the two inline LaunchedEffect collectors go away. Three remembered states replace them: the last action, which needs a small marker interface that EmailCheckRequest implements, a no-account flag and a no-connection flag. The Facebook launcher is passed as loginFlow. I still need to check what LoginPermissionRequester actually does with that launcher on login success, because it now runs on this screen. The error text is derived from the flags, and no-connection takes precedence over no-account. Pressing Google clears both flags, where before it reset a single int.

A test should check that each emission routes only to its own destination. An auth error should set emailState, a network error should set loadingState, an action should set profileState, and a login success should reach the launcher. Once the scope is cancelled, no further emissions should land. For the screen, a test should check that a network error shows the general error title even when the no-account flag is also set, and that tapping Google hides the message.